The click listeners across the app all copy their stored field into a local variable before doing anything, for example copying this.historyAdapter into videoHistoryAdapter in VideoShareClick.onClick. That adds noise and makes simple handlers harder to read and review. They should use their fields directly, with no change in behaviour.

In VideoShareClick.onClick, the handler first copies this.historyAdapter into a local videoHistoryAdapter. It then uses that local to log "LIST_MORE_SHARE" with mCtx. After that it reads the VideoHistoryModel from the view's tag and calls share() on a new PopupMenuMore with a null callback. The local does nothing. The field is only read, and nothing reassigns it inside the method, so reading historyAdapter directly gives the same reference. I'll drop the local and refer to the field in both places. The sibling listeners follow the same pattern, such as VideoMoreClick, VideoCopyUrlClick, VideoDeleteClick, ShareVideoListener and the gift and login dialog clicks, so I'm cleaning them up in the same pass to keep them consistent.

The order of calls stays as it is: log first, then the tag cast, then share. The cast still depends on the view's tag holding a VideoHistoryModel. A test for this handler should check that one click still logs the event once and shares the model taken from the tag.